If I press Back while the splash screen is still showing, the app closes, but the next screen opens anyway a moment later. Leaving the splash screen should cancel the pending move to the next screen so the app stays closed.

Right now onCreate builds the splash thread as a local variable and starts it. Its run method waits and then opens the next screen. onDestroy only calls super.onDestroy(). So when Back finishes the activity during that wait, nothing stops the thread, and it carries on to launch the next screen from an activity that is already gone. I can't stop a thread I hold no reference to, so I'll promote splashTread to a field, assign it in onCreate, and call interrupt() on it in onDestroy to break the sleep.

Interrupting only helps if run() reacts to it. I still need to look at how run handles InterruptedException. If the next screen is started in a finally block, or after a catch that swallows the exception, it would still open, and that path must be skipped. onCreate always assigns the field before onDestroy can run, so a null check seems unnecessary. A test should press Back during the splash and confirm that no next activity is started. It should also confirm that letting the splash finish still opens the next screen.